Toast messages across the app, in screens, view models and helpers, go through a helper whose class and method names are single letters and say nothing. That makes the call sites hard to read and maintain. I want one readable, app-owned way to show a toast from a string or a string resource. It must be safe to call from any thread and set up once at app start.

Today every toast goes through `q_2`. `b(context)` is called once during `AnGuo` init. `j` and `n` take string resource ids, such as `R.string.mo_more_data` or `R.string.copy_success`. `l` and `o` take text, such as server error messages or `getString(R.string.goods_removed)`. Nothing in the names says what differs between `j` and `n`, or between `l` and `o`. I should confirm whether one pair shows long toasts. If it does, I need to decide whether moving everything to `Toast.LENGTH_SHORT` is acceptable. I lean towards one short duration for consistency.

I'll add a small `ToastUtils` object in `com.norbelia.total.utils`. `init` stores the application, and overloaded `show` methods cover `CharSequence?` and `@StringRes Int`. A main-looper `Handler` posts each toast, so callbacks from network or payment threads, such as `PayHandler` and the view model `onError` blocks, stay safe. Null or empty text is dropped, which covers error callbacks that hand back no message. If `init` has not run yet, the context falls back to `AGBase.mContext`. I'm also adding alias methods (`showToast`, `showShort` and similar) that all route to `show`. Every call site, including this order screen's detail, confirm and load-more paths, switches to `ToastUtils.show`, and the `gj.q_2` imports go. I still need to check whether `AnGuo` passes an `Application` to `init`. Tests should pin that empty text posts nothing, that a resource id resolves to its string, and that a call from a background thread runs on the main looper.